Some ad-related classes, such as the floating close button and the ads close manager, still read the "AppLocation" setting through the old AppSettings class, while other code already reads settings through ConfigHelper. The floating close button also depends on androidx ViewCompat only to check whether a view is attached. All settings reads should go through one config source, and the unneeded androidx dependency should be dropped from this class.

Right now FloatCloseButton reads "AppLocation" with AppSettings.getInt, defaulting to 0. A value of 0 makes it look for the last root view registered with the window manager through reflection, and any other case falls back to the activity content view. AdsCloseManager reads the same key the same way to choose between forceExitInter/forceExitVideo and the Google variants. ChannelHelper already reads its settings from ConfigHelper, so settings are split across two classes. I'll switch these reads to ConfigHelper.getInt with the same key and default. That way the branching stays identical as long as ConfigHelper returns the same stored value, which I still need to confirm. Other remaining AppSettings callers probably need the same move, and I'll search for them.

The class also imports androidx.core ViewCompat only for isAttachedToWindow in the remove path and in detach. View.isAttachedToWindow is a platform method from API 19, so calling it on btn directly behaves the same if the minSdk is at least 19. I'll check that. The null check on btn and the weakly held container in the remove path stay as they are. A test should pin down that AppLocation 0 still picks the window-manager root, that a nonzero value uses the content view, and that detach only removes an attached button.